The visitor list tests press buttons by reaching into each row for hard-coded view IDs such as mTextApprove, textReject, textAcompany, mImageDelete, mAddFavouriteVisitor, inviteIMGTXT and mCardView, then calling performClick on them. That passes even when a button is hidden, covered or has the wrong label, and it breaks whenever a layout ID is renamed. The tests should act the way a user does: tap the visible "Approve", "Reject", "Accompany", "Delete", "Favourite" or "Invite" control in the first row, or tap the visitor's name to open the detail screen. The outcomes each test already checks should stay the same.

At the moment each visitor list test gets the first row through a row(run, id) helper and calls performClick on whatever view carries that ID. The view never has to be visible, enabled, or labelled the way a user sees it. A test for approving a visitor would still pass if the Approve control were collapsed to GONE, and a renamed ID breaks the test even though nothing changed on screen. I want the tests to say what the user does, which is to tap the thing marked "Approve" in the first row.

The shared harness is growing a text-based tap in AppRun, and the other suites are moving to it as well. The detail test taps "Approve", "Reject", "Update" and "Invite", the notification test taps "Approve" on the custom notification card, and the staff test taps "Add" and "Submit". For the list I use the form that takes a root view and a label, AppRun.tap(list(run).getChildAt(0), "Approve"). That keeps the search inside the first row, so a second row or the toolbar cannot answer instead. I am not using the global AppRun.tap("Approve") form here. A list screen can probably show the same labels more than once, and scoping to one row removes that ambiguity. list(run) presumably returns the fragment's RecyclerView, and it still needs a look to confirm it does that and not something else.

The labels have to match what the row really displays, and I need to check each one against the item layout and the strings. "Accompany" is spelled correctly here even though the old ID was textAcompany. "Delete" and "Favourite" are attached to image views, mImageDelete and mAddFavouriteVisitor, so they probably work through content descriptions rather than visible text. If the tap helper only matches TextView text, those two will fail and the layout needs content descriptions. The row-open test taps "Ravi Kumar", the guest name in the fixture. That depends on the tap landing on the name and the click travelling to the card's listener, or the helper clicking the nearest clickable ancestor. I should confirm the helper climbs to a clickable parent, because the name TextView on its own probably has no listener.

The invite test taps "Invite" twice with run(500) in between. The first tap asks for storage permission and the second shares the pass. The row has to be fetched again for the second tap in case the list rebinds, so I keep calling list(run).getChildAt(0) each time and do not hold on to the row.

Once no test calls row(run, id), I can probably delete the helper. I have to check whether other suites still use it first. VisitorDetailTest calls VisitorListTest.fragment, so that helper must stay. Any imports that only the old calls used may become unused, and the R import should stay because the tests still read R.string.visitor_rejected.

The assertions stay exactly as they are. The approve test still expects the query host_id=7&token=tok1, reject still sends approve "2" and shows the rejected toast, accompany sends approve "1", delete sends token=tok1 and returns to VisitorsTabActivity, favourite posts the guest name, invite opens an ACTION_CHOOSER, and the row tap opens NewExpectedVisitorInDetailView. What the tests now also pin down is that each control is findable by the label the user sees and responds to a real tap. If a button is hidden or relabelled, the test should fail rather than pass quietly.